The tests drive the game through members whose names say nothing: they read the current screen as `a_5`, switch screens with `a(...)`, read a position as `j`, and override lifecycle hooks named `N`, `O` and `a(int, int)`. This makes the tests hard to read and fragile. The game now exposes readable names, and the start tests should use them so that they read as plain, meaningful code again.

The start tests work through opaque members. The first-start check looks at `game.a_5` to see whether a `UsernameScene` is shown. The title round's fish position is read as `fish.j`. The recording screen overrides `N`, `O` and `a(width, height)` to log show, hide and resize. The screen-switch test calls `game.a(first)`. `GameMain` now extends the libGDX `Game` class, so the real names are available: `screen` for the current screen, `setScreen` for switching, `show`, `hide` and `resize` for the lifecycle hooks, and `x` for the actor position. The leaderboard, round and username tests are moving to these names too. I'm only renaming members in this file and not changing what the assertions check, so nothing here changes behaviour.

The Recorder's overrides need the most care. If `show`, `hide` or `resize` don't match real superclass methods, `@Override` stops compilation, which is what I want. The expected call lists must stay the same: "show", "320x470", "hide" for the first screen, and "show", "320x470", then the touches for the second. That pins down that setScreen still hides the old screen, shows the new one and resizes it. The fish check still needs `x` to change after one second of running. That is how we confirm the title round is actually running.